Two registration paths in AccountSettingsHelper each save the device with their own copy of the completion handling: setting the username, marking the device registered and broadcasting the outcome. Both paths should share one flow so they behave the same and cannot drift apart.

Today the first path, after its early failure return, calls saveDevice with an inline SaveListener. On success it sets the device's username from SessionStore.getPatientUsername(), calls Device.setRegistered(true) and sends sendRegistrationComplete(context, true). Both onFailSave and OnServerError send the broadcast with false. The second path takes showErrors and an optional listener and makes its own saveDevice call with a second inline listener. That listener probably repeats the same steps and also notifies the caller's listener. Keeping two copies invites divergence, for example one path forgetting setRegistered.

I will move the second path's body into a private helper that takes context, device, showErrors and a nullable listener. Both paths will call it, and the first will pass false and null. This fits better than having one public path call the other, since the second has its own early-return handling that the first should not go through. The helper must handle a null listener. A server error should reach the listener as a server error only when showErrors is set, and otherwise as a failed save. A test should check that both entry points, on success, failure and server error, produce the same broadcast value and registered state, and that the listener gets the right callback for each showErrors setting.